The customer tickets list does not work. Its adapter is written against a binding for a different layout than the one it inflates (item_ticket_list_non_swipe). It also overrides hooks and uses binding fields that do not match what the base adapter and the layout provide, so the screen cannot be built or fails when rows are created. The list should again show each ticket with its SLA "due by" subtitle. Tapping a card should report that item's position to the registered click handler. The other callbacks should stay no-ops, since this list has no swipe or selection behaviour.

CustomerTicketsAdapter extends FDLoadMoreAdapter, and its binding type parameter is TicketListItemBinding, imported from a bare databinding package. Yet createBinding inflates R.layout.item_ticket_list_non_swipe through DataBindingUtil.inflate. The binding generated for that layout is probably ItemTicketListNonSwipeBinding in the app's own databinding package, so the declared type and the inflated layout disagree. The rest of the class follows the wrong binding. bindItem sets binding.uiState, wires binding.cardView and writes the subtitle into binding.countLabel. buildSubtitle also takes the wrong binding type.

The two empty overrides, onHandleItemsLoaded and onLoadStateChanged(position, load), most likely do not match the abstract members of FDLoadMoreAdapter. Those members appear to be onSelectionCleared and onSelectionChanged(position, isChecked), so I need to check the base class to confirm the names and parameters. The click path has the same problem: it calls handleItemClick, while the helper I expect to use is onItemClicked(recyclerView, view, position). I still need to confirm where that is declared. The class comment still calls these "load-state hooks". It is slightly off now, but that is harmless.

I could instead point the layout at the old binding, or add a layout alias. But the layout already exists and already has its own generated binding. The smallest correct fix is to make the adapter speak to that binding. That means switching the generic parameter, the createBinding and bindItem signatures, and buildSubtitle's parameter to ItemTicketListNonSwipeBinding. It also means using the layout's names: the state variable, the ticketCard view and the dueBy text view. The selection hooks stay empty because this list has no selection. The click listener is still replaced on every bind, so a recycled row reports the position of its current item. The subtitle still comes from uiState.ticket.getUpdateSlaStatus().

Other adapters are being moved onto their matching bindings in the same pass, for example DateFilterListAdapter, so I only need to keep this file consistent with its layout. A test should inflate a row and bind a TicketListItemUiState to it. It should check three things: the state variable is set, dueBy shows the concatenated localized SLA text, and a click on ticketCard reaches the handler with the bound position. It should also cover a recycled row reporting its new position after it is rebound.